The main screen no longer builds now that more of the app is written in Kotlin. The contract and presenter now expose state through functions instead of properties. The time formatter now takes a long value. The playlist and audio-wave helpers the activity relies on have been reworked. The activity still calls everything the old way.

I want the main screen to compile again and behave exactly as before. That covers song, album and artist loading, the elapsed-time label, play/pause controls, the delayed wave update, and adding to, removing from and deleting playlists. Nothing should change from the user's point of view.

The activity still talks to its collaborators in the old style. In `listSongs`, albums and artists are read as `presenter.albums` and `presenter.artists`, and on song change `adjustMediaControlsOnUI` is fed `presenter.isPlaying`. The contract now declares `isPlaying()` and `isBound()` as functions rather than `val`s. The view side likewise moves to `getAlbums()`, `getArtists()` and `getDB()`. A Kotlin function cannot be reached with property syntax, so these call sites have to become explicit calls. I'm assuming the presenter side declares `getAlbums()` and `getArtists()` the same way, since the presenter interface's declarations for those still need a look.

The elapsed-time label passes the `Int` progress straight into `Utils.milliSecondsToTimer`. The formatter now evidently wants a `Long`, so I'll widen it with `toLong()` in both places the current position is shown. That covers `changeProgressOnUI` and the song-change path. `song.duration` is passed unchanged, which I take to mean it is already a `Long`. Widening an `Int` is lossless, so the displayed time stays the same.

The playlist operations currently call standalone helpers that take `this@MainActivity` as an argument. The counterpart in the other file is written as a suspend extension on `MainActivity`: `loadPlaylistsWithSongCounts`. It switches to the main dispatcher to call `showUserPlaylistsMenu(userPlaylists, songId)`. I'll call it and its siblings for saving, removing and deleting with the activity as receiver.

An extension function cannot see private members, and these helpers need the database the activity holds. So `db` has to lose its `private` modifier. The alternative is to pass the database in as a parameter. But the helpers are shaped as receiver extensions, and the activity already assigns `db = getDB()` before each launch, so exposing the field is the smaller step. The edge to watch is that `db` is nullable. The helpers must cope with it being unset, although each entry point assigns it first.

The delayed wave update keeps the same shape. A runnable is built for the song, stored in `updateAudioWaveRunnable`, and posted with `UPDATE_AUDIO_WAVE_DELAY`, so quick skips still only load the last song's wave. The replacement type is `AdjustCurrentSongTask`, which must still be a `Runnable` that `postDelayed` accepts. Any other callers of the old helper names or of the old runnable still need a look to make sure nothing references them.

For tests, the main check is that the module compiles. Beyond that, `listSongs` should leave albums and artists populated and post `SongsReadyEvent`. The current-time label should format a known millisecond value the same as before. Showing the add-to-playlist choice should end with the menu displayed on the main thread for the given song id. Adding, removing and deleting should each reach the database.